The user-list click handlers read a user's id and name into variables called tvLessonID and tvLessonName. Those names look copied from lesson code and mislead anyone reading user-selection logic. The same goes for a few other misleading or oddly capitalised local names elsewhere. I want these renamed to say what they hold, with no change in behaviour.

In HomeScreen's list item click handler, the row's row_id and item_text TextViews are held in tvLessonID and tvLessonName. They actually carry the user id and user name, which feed utility.setUserName, setUserId and setUser. The names are probably left over from lesson-list code, and they make the handler look like it deals with lessons. I will rename them to tvUserId and tvUserName. That is a local-only rename, so every use sits inside the same anonymous onItemClick. The parse of the id text as an int and the order of the utility calls stay the same.

UserScreen has the same handler with the same names, so it needs the same rename to keep the two consistent. While I am at it I will clean up a few related names. The field TxtUserName becomes txtUserName in UserScreen and UserScoreBoard. A FaceBookTransfer held in a variable called bluetoothTransfer gets a matching name. In KeyBoardDialog, amount becomes startSelection, and in the space validator WordLength becomes selectionEnd. None of this should alter behaviour, so no new test is required. Compiling the project and checking that user selection still sets the id and name is enough.